The distiller placement procedure has several places that read a block's "facing" property and wrap the value in an explicit cast to EnumFacing that the compiler already knows to be unnecessary. These casts produce redundant-cast warnings and clutter already deeply nested code. Please clean them up so the facing lookups read plainly and the build stops warning about them. Placement behaviour must stay exactly the same, and the sibling distiller delete procedure should be tidied the same way.

In ProcedureDistillerplacepro there are four spots where the code gets an IBlockState with world.func_180495_p(pos), loops over the keys of _bs.func_177228_b() until it finds a property named "facing", and then returns (EnumFacing) _bs.func_177229_b((PropertyDirection) _property). The cast to PropertyDirection is needed because the loop variable is an IProperty<?>. Once the property is a PropertyDirection, though, the getter probably already returns EnumFacing through its generic type. That would make the outer cast dead weight, which is why the compiler or IDE flags it. The fix is to drop only that outer cast and keep the PropertyDirection cast, because without it the wildcard type would not resolve to EnumFacing.

I considered pulling the four near-identical lookup blocks into one helper, since the repetition invites it. That is a larger refactor, though, and it would change the structure of both procedures, so I'll keep this narrowly to the casts. The try/catch around each lookup and whatever fallback follows it stay as they are, so a block without a facing property behaves as before. ProcedureDistillerdeletepro has the same four returns, written with an extra pair of parentheses, and it gets the identical cleanup. A useful check is that the project compiles without the redundant-cast warnings, and that placing and removing a distiller in each direction still produces the same orientation.